The presenters tell their views about results through names that differ from screen to screen. Loading is hidden via `dismissLoading` in some and `hideLoading` in others, and each screen has its own load/failure callbacks. We want one consistent view vocabulary across presenters, starting with the introduction screen, so views are easier to implement and share.

Right now the introduction presenter's success callback branches only on whether the response data is null, not on its status. A null-data response goes to `onIntroductionLoadFailure` with the server's message and status. Anything with data goes to `onIntroductionLoaded`, whatever its status. A request failure also lands in `onIntroductionLoadFailure`. `onCompleted` calls `dismissLoading`, which is the only place loading is hidden. The other presenters are moving the same way: `stopRefreshing` replaces both `dismissLoading` and `hideLoading`, and failures become `show`-prefixed calls such as `showError`, `showStatus` or `showGrabError`. This screen should follow, rather than keep its own names behind some adapter layer.

This is a pure rename, and the behaviour must not change. The null-data check stays, and hiding still happens only in `onCompleted`, after either outcome. The methods on `IntroductionContract`'s view interface have to change, and so probably do whichever views implement it. A test should pin down three things. A response with data and an unexpected status is still shown. Null data reaches `showError` with the message and status. `stopRefreshing` fires once after success and once after failure.